While the loading indicator is showing, the seek bar and time labels are hidden through a ternary whose two branches are both `View.INVISIBLE`. The result is correct, but the code reads like a mistake or an unfinished toggle. Make the intent plain without changing behavior.

In the visibility handling of VideoPlayerActivity, when `mLoading` is visible, `mSeekView`, `mStartTime` and `mEndTime` are each set with `visible ? View.INVISIBLE : View.INVISIBLE`. Both branches give the same value, so `visible` has no effect in this block. `mPlayButton` is already set plainly to `View.INVISIBLE` on the next line. A reader could take the ternary for a bug, perhaps a missing `View.VISIBLE`. But the intent is clear: while loading, these controls stay hidden no matter what `visible` is.

I could "fix" it to `visible ? View.VISIBLE : View.INVISIBLE`, but that would show the seek bar and time labels during loading, which this branch exists to prevent. So I pass `View.INVISIBLE` directly, the same way `mPlayButton` is handled. Behavior is unchanged, and the `else` branch and the code above it stay as they are. A check should confirm that with loading visible, all three controls stay invisible for both values of `visible`.